The dispatch-resume path refers to the dispatched continuation and its dispatcher by the opaque names `hq` and `an`, and the header comment uses `hq` too. Readers can't tell which types are involved. Name them as DispatchedContinuation and CoroutineDispatcher everywhere, with no change in behaviour.

Right now `dispatchResume` checks `continuation instanceof hq`, casts to `hq`, and reads `dispatcher` as type `an` and `continuation` from it. It then takes the failure out of the Result for the stored task state. The header comment also calls the type "hq", so the code only makes sense to someone who has already traced those classes. I'll swap in DispatchedContinuation and CoroutineDispatcher in the check, the cast, the local declarations and the comment. The control flow stays as it is. Renaming is the point; adding wrappers or aliases would keep the cryptic names alive.

This can't stay local to this file. Every user of the old names has to follow, or the build breaks. That includes the spin on `STATE_OFFSET` in ResettableHolder, and IoDispatcher's `dispatcher` field. Other references to `hq`, `an` and their members probably also need a project-wide search. A test should pin down that a DispatchedContinuation still goes through its dispatcher, a plain continuation is still resumed directly, and a failed Result still surfaces its exception.